Streams that the backend hands out must be fetched with the app's own HTTP client, but playback today uses its own default HTTP stack, so the app's client setup never applies to them. Playback should use the app's client, so a backend stream plays to the end.

This provider builds an `ExoPlayerPlaybackHandler` on every `get()` from four injected providers. Their types are unclear: `d_2` is used for both the providers and the provider interface itself, and `z_2` is used for the HTTP client. The configuration is typed as `PlayerConfiguration`, while the handler and engine work with `PlayerEngineConfiguration`. The handler is gaining an `OkHttpClient?` parameter that feeds an OkHttp-backed data source, so this provider has to hand a real `OkHttpClient` through. I am retyping everything to `javax.inject.Provider`, `OkHttpClient` and `PlayerEngineConfiguration` instead of keeping the unclear interfaces, because the DI graph and the handler already speak those types.

The `get()` body probably also needs to pass `httpClientProvider.get()` into the new constructor slot. That still needs a look. The doc comment stays true: every call creates a new handler and asks all four providers. When no client is given, the handler falls back to `DefaultHttpDataSource`. The test I want checks that a signed backend stream, played through `PlayerEngine` with the app's client, reaches `ENDED` and reports a positive duration.